The binding classes that map layout view ids to their slot in the bindings array refer to ids through `R.ViewIds.<name>`. That is not where the generated resource class keeps view ids. The standard Android `R` class exposes them as `R.id.<name>`. As a result, the static initializers in these bindings, including the create-community screen binding, do not resolve. Every binding should refer to its view ids the standard way, so the project builds and each view still lands at its existing index.

In the create-community binding, a static block fills the `viewIdIndex` SparseIntArray. It maps each view id to a fixed index from 1 to 15: the cover image, the toolbar and title, the profile photo views, the name and description fields with their counters, the start and guideline buttons, the guideline image, and the ad view. Every key is read as `R.ViewIds.<name>`. Android's generated `R` class probably has no `ViewIds` nested class; view ids live under `R.id`. So the keys don't point at real id constants, and the index map can't be built.

The fix is to change each reference from `R.ViewIds.x` to `R.id.x`. The resource name and the integer index on each line stay exactly as they are. Those indices must match the positions the rest of the binding uses when it pulls views out of its bindings array, so renumbering or reordering would quietly bind the wrong views. I could add some alias holder named `ViewIds`, but that would duplicate generated ids by hand, and they would drift whenever layouts change. Using `R.id` directly is simpler and matches what tooling expects.

The same wrong reference appears in the other binding classes: stories, recipe detail, post, ingredient selection and community detail. Several use a different map name (`sViewsWithIds`, `viewIndexMap`, `viewIdMap`), and each needs the same edit. I still need to search the project for any other `R.ViewIds` use, and check that every id name really exists in the matching layout XML. A useful test inflates each layout and checks that each binding field is non-null. It should also confirm that the view at each index has the id the map expects, for example that index 15 in this binding is `adView`.